When the select action is triggered in BaseScreen, it always fires the scene's first target. This ignores any open modal (Keeper.current) and any enabled soft-key bar. The action should go to whatever currently owns input, so the wrong command no longer runs behind an open dialog or overlay.

Today, once the key and pointer flags and selectionState are updated from numbers, the block simply calls firstTarget.fire() whenever firstTarget is non-null. That is wrong whenever something sits on top of the scene. If Keeper.current holds an open item, its widget is the intended receiver. If SoftKeys.getInstance().enabled is true, the center soft key should act rather than the underlying scene target. So I give the dispatch a priority order: the current Keeper entry first, then enabled soft keys, and only then firstTarget.

A subtle point is that each higher layer wins even when its widget is null. If Keeper.current exists but has no widget, nothing fires, and we do not fall through to firstTarget. That avoids leaking the action past a modal. The same precedence is probably needed in the sibling screen classes that have copies of this handler, so those get matching edits. Tests should cover each branch: a modal with and without a widget, enabled soft keys with and without a centerWidget, and neither present so that firstTarget still fires.